The vehicle-documents insurance card and the maintenance visit labels still use an older card component, an older insurance status model, and older number and date helpers. The project has moved to newer shared versions of these, so this code is out of step with them and probably no longer builds. It should use the current shared card, insurance state model and formatting helpers. Users should see the same text as before: one message for each insurance state, the active expiry date with its "--" fallback, mileage grouped by thousands, and interval months formatted with the given pattern.

Right now `insuranceCardSection` draws a `MenuItemCard` from `app.ui5`. It passes the text through `description`, draws an arrow with `hasArrow = true`, and sets `minHeight = 56`. The text comes from a `when` over `insuranceCard.status`, which is typed as `InsuranceCardStatus`. Further down, `visitAlignedLabel` builds the distance label with a `groupThousands()` extension on String, and builds the month label with a top-level `formatYearMonth` that takes named `year`, `month` and `pattern` arguments. All of these are the older forms. The card, the model and the formatters used elsewhere now live as `UiComponents.MenuItemCard`, `InsuranceCardState` in the `insurancecard` package, `MaskingFormatter.groupThousands` and `DateUtils2.formatYearMonth`. So this file has to move to those.

Most of the work is a one-to-one mapping. The card text goes into `subtitle` instead of `description`, and the arrow becomes `showChevron = true`. The `when` reads `insuranceCard.state` instead of `status`. The old enum values map over directly: NOT_FILLED_IN becomes INSURANCE_NOT_FILLED_IN, ACTIVE becomes ACTIVE_INSURANCE, and EXPIRED becomes EXPIRED_INSURANCE. Each keeps the string resource it has today. The old enum had NOT_STARTED and PENDING, which both fell back to the not-filled-in text. The new state model has NO_VEHICLE and ERROR instead. I give both of them the same not-filled-in text and update the comment to match, so the card never shows a blank line. The `when` is an expression used as an argument, so it has to be exhaustive. I still need to check that these five values are the whole of `InsuranceCardState`, or the code will not compile.

The active branch does not change. It still reads `expirationDate`, formats it inside the try, and shows "--" when the date is null or formatting fails. The new card seems to have no `minHeight` parameter, so I drop it. Still to check: does the new component's default height look close enough to the old 56dp? If not, a modifier may be needed. I will not leave a guessed value in place.

For the helpers, I call the new formatter on the same string the old extension got: `intervalDistance` turned into a string, with an empty string when it is null. The mile suffix stays as it is. `DateUtils2.formatYearMonth` takes year, month and pattern by position, so the order has to be right. The default `ms` of "MMM yyyy" still passes through. I assume `DateUtils2` deals with a null year or month the way the old helper did, but that needs checking.

A test should check that each `InsuranceCardState` value gives the expected string, and most of all that NO_VEHICLE and ERROR both show the not-filled-in text. It should also check that ACTIVE_INSURANCE with a null expiration date shows "--". For `visitAlignedLabel`, it should check that DISTANCE and DISTANCE_OR_MO group a large distance and add the mile suffix, that MTH formats with the default pattern, and that any other alignment returns an empty string.